In the Oracle connection path of ConnectionManager, the code that decides between a service-based connection and the plain connection uses misleading local names. The flag read from the second entry of the per-database attribute list is called `rac` (from a string `dg`), and the flag from the third entry is called `isDBA` (from `evdbaUser`). These entries actually describe whether the database is a CDB and whether it is a container database. The names suggest RAC, Data Guard and DBA privileges, which makes the branching hard to follow and easy to get wrong. The wanted outcome is that both copies of this logic read clearly, with the connection behavior left exactly as it is now.

Two blocks in ConnectionManager have the same shape. Each looks up an ArrayList in dgVersionHash keyed by productName plus ":" plus sid, then reads index 0 as an Integer version. Index 1 is a string that sets a boolean when it equals "true", ignoring case. Only when the version is 12 or more, index 2 is read the same way into a second boolean, and maxVersion is set to 1. The connection goes through getOraServiceConn only when the index‑2 flag is true and the index‑1 flag is false. Otherwise it falls to the plain connection.

The problem is only in the names. `dg` and `rac` hint at Data Guard and RAC, and `evdbaUser` and `isDBA` hint at a DBA-privileged user. The entries really carry CDB and container-database facts. The existing comment in the first block says index 2 decides whether the service-based connection may be used and that index 1 being "true" forces the plain connection. That matches CDB/container semantics much better than the current names do. Someone reading `isDBA && !rac` could easily think the service connection depends on privileges or clustering.

I will rename the variables in place in both blocks: `isCdbDBStr` and `isDBCdb` for index 1, and `isContainerDBStr` and `isDBContainer` for index 2. I am keeping this to local variables only. The map name dgVersionHash stays, because renaming it would reach into whatever code fills the map, and that code still needs a look before anything there changes. I am not pulling the duplicated logic into a helper either. That would be a bigger change, and the point here is readability with no change in behavior. Both blocks have to change together so they stay consistent. The comment stays, since it already describes the meaning correctly.

Nothing changes in behavior. Index 2 is still read only when maxV is 12 or more, so a shorter list for older versions still works. The equalsIgnoreCase checks and the missing null handling stay the same. A test should pin down the decision table for both blocks: version below 12 always gives the plain connection; version 12 or more with index 2 "true" and index 1 not "true" gives getOraServiceConn; index 1 "true" always gives the plain connection.